On the game voucher transaction form, the user can go ahead with a purchase without picking a nominal. The form checks only the phone number and the bank. Also, when the user switches to another game provider, the nominal picked for the previous provider stays selected. The transaction could then be sent for a product that does not belong to the chosen provider, or for no product at all. The form should block this and tell the user to pick a nominal first.

Right now the submit click handler saves the trimmed phone number into GlobalDataStore.noHP. It stops only when kodeBank is "kosong" or noHP is empty, and shows a warning popup for whichever of those two is missing. GlobalDataStore.kodeProduk is never checked. In onItemSelected, picking a provider on sp_voucher_game sets kodeProviderProduk and rebuilds the product lists, but kodeProduk keeps whatever it held before. A product from an earlier provider can therefore leak through. If the new provider has no products, the product spinner probably never fires a selection, so the old value is never replaced.

I'll clear kodeProduk to an empty string whenever the provider changes. The submit guard will also treat an empty kodeProduk as missing, with its own popup asking the user to pick a nominal. That message is checked after the phone and bank ones, so the earlier warnings still come first. Clearing on provider change works better than checking the product against the provider at submit time. The product spinner's selection should set kodeProduk again once a product is chosen, though I still need to confirm that handler does it. Tests should cover three cases: a provider with no products blocks submit, switching providers drops the old product, and a normal selection still goes through.